On the map-based address picker screen, typing a keyword into the address search box shows no suggestions. The drop-down should list matching places as the user types, with the search progress indicator and clear button working, so users can pick an address by search as well as by map.

In the setup code, keyEdit is an AutoCompleteTextView and receives poiAdapter through setAdapter. Nothing right before that call creates the adapter, so poiAdapter is probably still null at that point, and the text box gets no suggestion source. The setDropDownWidth and click-listener setup that follows cannot help without an adapter behind them. The fix is to construct a TransPoiAdapter right before it is attached. The adapter takes the activity, the ProgressBar found by R.id.address_search_bar, closeImage and databaseHelper, so it can show search progress, drive the clear button and use stored data.

Building it right next to setAdapter keeps creation and wiring together. I still need to check that closeImage and databaseHelper are already set by that point, and that address_search_bar exists in this activity's layout, or the adapter gets nulls. The new code casts the view to ProgressBar, so a matching import is needed. A test should type a keyword and check that the drop-down fills and the progress bar shows during the search.